Tapping or long-pressing a list item while it is being removed, or while the adapter data is changing, can crash the app with an index error. Clicks on items that no longer have a valid adapter position should be ignored quietly instead of reaching the item click listener.

Both the click and the long-click handlers in RecyclerAdapter look up the position through getPosition(viewHolder) at the moment of the click, as the comment says. They then pass mDatas.get(position) to mOnItemClickListener. If the holder is mid-removal or the adapter has just been notified of a change, that position is probably RecyclerView.NO_POSITION (-1). In that case mDatas.get throws, and the listener would otherwise get a bogus index. I still need to confirm that getPosition really returns NO_POSITION in these cases. I will check it rather than assume.

The fix is to bail out early in both handlers when the position equals NO_POSITION. The click handler just returns. The long-click handler returns false, so the event is treated as not consumed, which matches what it already returns when no listener is set. I am not clamping the position or trying to resolve a layout position, because a stale item should not fire a callback at all. A test should simulate a click on a holder whose position is NO_POSITION, for both click and long-click. It should check that no exception is thrown, that the listener is not called, and that the long click returns false.